The data-binding implementations compare variable and field ids against bare integers such as 38, 11 or 0. If the generated BR id table is renumbered, for example when a bindable variable is added, setVariable silently rejects its view model and change notifications go to the wrong id. Bindings should instead stay correct whenever the ids are reassigned.

Right now FragmentForgotBindingImpl accepts its view model only when variableId equals 38. setForgotPasswordVM calls notifyPropertyChanged(38), and onChangeForgotPasswordVMEtPhoneNumber marks the text dirty only for fieldId 0. Those numbers are probably only valid for one particular ordering of BR. If the ordering shifts, setVariable returns false, the layout looks as if it has no such variable, and nothing rebinds. Other binding impls repeat the pattern with their own numbers: 11, 23, 32, 21, 5 and 19.

I'll replace each literal with the symbolic BR constant. That is com.torrefen.BR.forgotPasswordVM for the variable check and the notify call, and com.torrefen.BR._all for the whole-field check. I won't just update the numbers, because they would break again at the next renumbering. The setVariable check and the notify call must use the same constant, so they can't drift apart. The dirty flags 0x1L and 0x2L stay as they are. The comments that cite 38 and fieldId 0 should probably be updated too. A test should call setVariable with BR.forgotPasswordVM and expect true. It should also change etPhoneNumber and expect a rebind.